When a request fails and the automatic token refresh also fails, the loading dialog stays on screen indefinitely across many activities (contact list, stock, allocation, check voucher screens). The dialog should close when the refresh fails so the user is not left stuck behind a spinner.

Right now, when a response calls for a token refresh, the code sets App.isUpdateRequired and starts a refresh with a callback. On the normal path it calls hideLoadingDialog(false). During a refresh the dialog deliberately stays up, because the check probably runs again after a successful refresh and hides it then. onRefreshFailed, though, only clears App.isUpdateRequired and posts NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". Nothing in that callback hides the dialog, so a failed refresh leaves it stuck.

I'll call hideLoadingDialog(false) directly inside every onRefreshFailed. I could rely on the NOTIFY_BROKEN_NET handler to do it, but only some activities have an onMessage that receives it, and I'd still need to check whether those handlers hide the dialog. A direct call is local and consistent. The pattern is repeated in many activities, some twice, so every onRefreshFailed needs the same line. I'll also update the comment in this file so it no longer says the dialog is hidden only on the success path. A test should pin down that after a forced refresh failure the dialog is dismissed and the broken-net event is still posted.